After WeChat login, the user-info callback marks the user as logged in even when the server response has no personal info. It then crashes reading the union id. A response without personal info should leave the login state untouched and should not crash the screen.

Right now onResponse in the LoginActivity callback parses the response into a WXLoginBean. It writes "is_login" and SPConstant.WX_LOGIN as true before it reads bean.data.personal_info.wxunionid. If the response lacks data or personal_info, both flags are already saved as true. Then the dereference throws, so access$400 never runs and the open_id key is probably never filled. The app is left half logged in.

I'll guard first: return early when bean, bean.data or bean.data.personal_info is null. I'll also read wxunionid into openid before either flag is saved, so the flags only get written once personal info is in hand. Catching the exception is the other option, but it would still leave the flags set. Gson can return null for an empty body, which is why bean itself needs a check too. I'm not adding a user-facing error here. A test should feed a response without personal_info and assert that neither preference is set and nothing throws. A full response should still set both flags and pass the union id on.